The native ad binding cannot be built from an existing view. Screens such as home and server list include the ad layout under the admobNativeAdContainer id and need a nested ad binding from that included view. Today the binding only holds two separate ad views, one exposed as bottomAd, which no longer matches the one-view layout. It should wrap the single included ad view.

Right now AdmobNativeBinding holds two fields, topAd and bottomAd, and its constructor takes them separately. getRoot returns topAd, and the old comment admits the bottom view is only reachable through its field. There is no static way to create the binding from a view, so the screen bindings that look up R.id.admobNativeAdContainer have nothing to hand the found view to. The included layout's root is the ad view itself, and it carries the include's id, so there is only one view to wrap.

I will rename bottomAd to admobNativeAdView and add a static bind(View) that casts the view to AdmobNativeAdView and passes it as both constructor arguments. That way getRoot and the field are the same object. I am not adding a child lookup or a null check inside bind, because the view passed in already is the ad view. A view of the wrong type will throw a ClassCastException. The caller has already checked for null. Any remaining uses of bottomAd need a look. A test should check that bind returns a binding whose getRoot(), topAd and admobNativeAdView are all the passed view.